The run-command preference listener calls unclear short methods, fragment.m() to get the host activity and .r() on its "Not Connected!" Snackbar. These should be the standard, readable fragment and Snackbar calls, so the code is clear and uses the libraries' public API.

Right now onPreferenceChange gets the host through fragment.m(), casts it to SettingsActivity and returns false if it is null. It then looks up settings_container and, when adbService is not connected, builds a short "Not Connected!" Snackbar, fires it with .r() and rejects the change. The names m() and r() are unclear, and I want to depend on the documented API instead. The fix is to use getActivity() and show(). I am not adding a wrapper or helper, because the framework calls already say exactly what is meant.

The null check, the cast, the message text and the false returns all stay as they are. The same renaming is due elsewhere, in ShowErrorRunnable, CopyClickListener, ShowSnackbarTask, ShellResultHandler, OptionsFragment and DownloadsFragment, and other files probably need the same look. A test should confirm that a disconnected service shows "Not Connected!" and rejects the change, and that a detached fragment returns false.